The puzzle entry type in the game-state code has a generic name, `Item`. Other generic names are `ObjectList4` and `ArraySource`. These names make the word-puzzle logic hard to read and easy to confuse with other things. Give the puzzle entry type a name that says it is a puzzle. The state tests must keep compiling and passing against it.

Today `GameState.puzzleWords` maps string ids to `Item` objects. Each `Item` holds a `root`, `allWords` and `normalWords`. `buildWordList` collects up to ten of them per level into an `ObjectList4`. The name `Item` says nothing about what the type holds, so I am renaming it to `Puzzle` across the codebase. That covers the `StringMap` storage, its `get` and `put`, `BoardView`, `GameState.loadPuzzleWords` and `buildWordList`. The list type becomes `PuzzleList` so it is typed to match. I am only renaming. Behaviour such as root selection and the "*" handling for normal words stays as it is.

`StateTest` declares local variables as `Item` when it reads from `puzzleWords`. Once the type is gone those declarations no longer compile, so they switch to `Puzzle`. The assertions do not change. The third puzzle should still have four normal words, five words in total and root "STOP". The loop over ids 1 to 20 still checks that every word can be built from its root's letters.